The "recently read" tab on the newspapers screen renders nothing, because its slot is left empty. It should show the recently read editions, with the empty state, opening an edition and confirmed deletion all working, and the empty state's button should return the user to the first tab. This file should also build against the current model and dialog parameter names.

In NewspapersRoute, recentlyReadContent is an empty lambda, so the tab shows nothing. The recently read content composable already exists: it renders a deletion dialog that sends DeletionDismissed through onEvent. The view model, though, has no onEvent to receive these events. I plan to wire NewspapersRecentlyReadRoute into that slot with hiltViewModel(), apply the nested scroll connection the slot passes in so the top app bar's scroll behaviour carries over, and switch to the tab at defaultTabIndex when the empty state's button is clicked. In the view model, onEvent keeps a deletion pending in the state until the dialog confirms or dismisses it, then clears it.

This file breaks as that work lands. NewspapersRecentlyReadItemUi now uses contentPackageId, publicationId, token and thumbnailPath, so previewEditions needs the new names. The confirm dialog takes confirmText and dismissText in place of confirmLabel and dismissLabel. Tests should check that confirming deletes only the pending item and clears it, and that dismissing deletes nothing.